When a user picks an audio file for the fake call, the app should keep read access to it across restarts. Today that access is only taken as a side effect of looking up the file's display name. A failed grant can cost the name, and other name lookups re-take access. Access should be kept exactly when audio is selected.

Right now `selectAudio` stores the URI and name, and the call to `keepAccess(uri, Intent.FLAG_GRANT_READ_URI_PERMISSION)` is buried inside `displayName`'s `runCatching` block. That mixes two jobs. If `keepAccess` throws, for example because the provider does not offer a persistable grant, the whole block fails and the name query never runs, so the user probably sees a fallback name instead of the real one. Any other caller of `displayName` also silently persists permission, which it should not.

I'll move the `keepAccess` call to the start of `selectAudio`, before the name lookup, and leave `displayName` as a pure query of `OpenableColumns.DISPLAY_NAME`. Since it no longer sits inside `runCatching`, I need to confirm that `keepAccess` handles its own failures. The doc comment says access is kept "where granted", which suggests it does, but it still needs a look. Tests should check that selecting a URI without a persistable grant still records the real display name and does not crash, and that a persistable URI ends up with read permission held.